The settings screen should show its extra remote card only for Remote profiles, and the check should use the same state shape as the rest of the settings UI. Today it reads a `role` field compared against `DeviceRole.Remote`. That no longer matches how the screen's state now describes a profile.

In the settings composable, a first card is drawn with a primaryContainer tint. Then `ConfigState.role` is compared against `DeviceRole.Remote`, and when they match a second card is added with a secondaryContainer tint. The rest of the settings UI is moving onto `ConfigState`. The update lambda now reads `name`, `size` and `notice` from it instead of the old `SettingsState` fields. The condition here should follow the same model: whether the profile's `type` is `ProfileType.Remote`. I am changing only the field and enum in the comparison. The group key, the card layout and the colors stay as they are.

Other places that still test `role` or `DeviceRole` probably need the same switch. I still need to check whether `DeviceRole` has any remaining users. A test should confirm that a `ProfileType.Remote` state shows the second card and that other profile types show only the first.